The dialog helper keeps stale dialogs around and misbehaves. The shared static dialog behind the six-argument `show(...)` and `showVersionDialog` is built with the first caller's context and reused even after it has been hidden or dismissed, so later screens can get a dialog tied to an old context. Its buttons only hide it. Calling `hide()` on an instance pops up a fresh alert just to close it. A progress-style dialog made non-cancelable keeps ignoring the back key on every later use. Dialogs should close cleanly and each new call should behave fresh.

Today the static `dlg` is created only when it is null, with whatever context the caller passes. The left and right buttons call `dlg.hide()` and then set `dlg` to null. But the field comment says `hideDlg()` only dismisses it, so after that path `dlg` stays non-null and the next call reuses a Dialog bound to an earlier caller's context. `hide()` on a Dialog also keeps its window attached rather than tearing it down. So the same object can live on across screens and point at an Activity that may already be gone.

For the static dialog I want reuse only while it is actually on screen. Changing the condition in both `show` and `showVersionDialog` to rebuild when `dlg` is null or `!dlg.isShowing()` covers the `hideDlg()` path without my having to null the field there. Switching the button handlers from `hide()` to `dismiss()` releases the window properly. I keep setting `dlg` to null after each button, and I rewrite the field comment and the inline comment so they describe the new lifetime. The quirk that the callback runs first, so a dialog it opens through `dlg` gets dismissed right after, stays in place. I only reword that comment.

The instance `hide()` is worse. It calls `alertDialog.show()` on the builder, which creates and shows a brand-new AlertDialog, then dismisses that one. The dialog the user actually sees is never touched. The builder's `show()` returns the AlertDialog it displays, so I capture that return value in a new `shownAlert` field where the alert is shown. `hide()` then dismisses the captured dialog when it is non-null. Keeping a second reference is simpler than rebuilding the builder flow, and it leaves the builder in place for callers that reconfigure it.

The `dialog` field has its own leak of state. After `dialog.show()` the code calls `setCancelable(false)`, and because `dialog` is reused, that flag outlives the call. Any later dialog from the same instance ignores back. Resetting this at show time would be wrong, since the method deliberately wants non-cancelable while visible. So I restore `setCancelable(true)` in both places that dismiss `dialog`: `dialogHide()` and `hideDialog()`. Other methods in the class that show `dialog` and rely on its default cancelability probably benefit. I should still check whether any of them set the flag themselves and expect it to persist.

For tests, I would pin down the following. After a button click or a `hideDlg()`, the next `show(...)` or `showVersionDialog` builds a new Dialog using the new context. A call made while `dlg` is still showing reuses it. `hide()` dismisses the alert the user saw and does not open any other window. After `hideDialog()` or `dialogHide()`, the instance's `dialog` is cancelable again, while it is still non-cancelable while the progress-style dialog is showing. An edge worth covering is calling `hide()` before any alert was shown, which should do nothing.